Several UI test classes each repeat the same teardown loop, which ends every screen a test opened so that its bus listeners stop reacting to events from the next test. The copies have already started to drift. One shared teardown step is wanted, so that new tests get it right without copying the loop.

Today MsgListsTest and VideoCallTest each keep a list of ActivityController objects. In their @After method, each walks that list and calls pause().stop().destroy() on every controller. It swallows the RuntimeException thrown when a test has already ended a screen, and then clears the list. The two copies differ only in a comment, and any other test that opens screens and listens on RxBus would need the same loop. The Phone helper already holds the bus reset that mutes screens from earlier tests, so a static method there, taking the list, fits best. I prefer this to a base test class because these tests keep their own fields and setup, and a base class would force a shared hierarchy on them.

The method must keep the behaviour unchanged. It still tolerates controllers the test has already destroyed, and it still clears the list so a reused list starts empty. Both tests still idle the main looper and log the peer out before calling it. The order of ending screens stays list order. A good check is a test that destroys one screen itself and still tears down cleanly.